The async task that totals tomato time per classify tells its Handler that it has finished by sending the bare number 38. Nobody reading the code can tell what that number means, and it can silently drift from what the receiving handler checks. The completion message should be identified by a shared, named value.

In doInBackground, StatisticalTomatoByClassifyAsyncTask copies the classify color and total seconds into eventTomatoClassify. It then calls handler.sendEmptyMessage(38) and returns null. The literal 38 is the only link between this task and whatever handler switches on msg.what. If someone renumbers messages or copies the value wrong, the UI simply never refreshes, and nothing fails at compile time. The project already has com.syronor.qsg.constant.MessageConstant, which is probably meant for exactly these what-codes. So I am importing it and sending MessageConstant.EVENTTOMATOBYCLASSIFY. A second private constant in this class would still leave the receiver holding its own copy.

The constant has to equal 38, or the receiving handler has to compare against the same constant. I still need to check that the field exists with that value and find the handler that matches 38 so it can use the name too. Behaviour should not change. A test should check that the task still posts a message whose what equals MessageConstant.EVENTTOMATOBYCLASSIFY.